The HTTP callback type, HttpCallBack, is becoming an interface rather than a class that gets constructed. This home page "all" tab control still subclasses it with a constructor call at each request, so the file stops compiling and takes the home page with it. The five request paths here are lucky draw, hot-style goods, the paged goods list, the advert slots and the notice list. All five must build against the callback as an interface and keep exactly the success handling they have now, just like the other screens that make the same requests.

Each request in this control hands toGetRequest_T an anonymous object written as `object : HttpCallBack()`. The parentheses mean a superclass constructor call, which is only legal while HttpCallBack is a class. Once it is an interface, every one of those five call sites is a compile error. The same pattern appears in the other fragments that request ACCOUNT_GOODS_LIST, ACCOUNT_REBATE_LIST and ACCOUNT_ADVERT_LIST, and they get the same treatment. The fix here is the matching one: implement the interface, `object : HttpCallBack`, and leave the bodies as they are.

I could keep a small abstract base class that implements the interface and point these call sites at it. That would leave the parentheses in place. It would also add a second type to the callback API for no gain, and the other files are already moving to the interface directly. Keeping every call site on the same form matters more to me than keeping this file's text untouched. Nothing inside the onSuccess bodies changes. The dataList clearing, the casts of bean.data to AdvertisingModel and the other beans, and the paging size bookkeeping that the goods list comment describes all stay exactly as written.

The one thing I still need to check is which members the interface leaves abstract. Each object here overrides onSuccess, and possibly other methods further down that I should confirm. If the old class supplied empty bodies for a failure or completion callback and the interface does not give them defaults, each anonymous object has to implement those too, or it will not compile. Whether the interface is written in Kotlin or Java affects how its default bodies are seen from this file, so that needs a look as well. The `this` argument passed in three of the requests and `fragmentActivity` in the other two are untouched. So are the parameter maps, including the symbol list for the advert slots.

The first thing to pin down is that the project builds with HttpCallBack as an interface. Beyond that, a test should check that a successful response for each endpoint still reaches the same onSuccess logic. For example, the goods list should still append a page after recording the previous size, and the advert request should still skip binding when the activity is finishing. Both would show that changing the callback's kind did not alter dispatch.